The SDK never fetches its config from a server. Publishers need to give the SDK's start an address to load the config from. "Fresh install" should mean that no config has been stored yet. Today it only tracks whether init finished in this process, which is wrong after a restart.

Right now `SdkConfiguration` carries only the ad formats. `isFreshInstall()` just returns `initState != InitState.DONE`, so it really asks "has init finished in this process". It reports a fresh install again on every cold start, even when a config was applied before. It is also easy for tests to trip by resetting `initState`.

I am adding an optional `configUrl` to `SdkConfiguration` with a null default. Existing callers that pass only formats keep compiling, and null means no config request is made. The freshness check should read the preference that the new `ConfigLoader` writes after a successful apply, under its `CONFIG_KEY`. That ties the answer to stored state that outlives the process. The start path must pass the URL to the loader, and that wiring still needs a look. A test should pin down that `isFreshInstall()` is true before a served config arrives and false after it is applied.